The initializer in MobileAdsInitializer is hard to read because its local names are cryptic or clumsy. The shared ads state is held in `mob`, the request configuration in `conf`, and the fetched ad config in `adsAdsResponse`, which repeats itself. A comment about the synchronous path also points at `mob.settingManagerLock`. Anyone reviewing the locking or the thread-selection logic has to decode these names first. I want clear, descriptive local names, with the comment kept consistent, and no change in behaviour: same locking, same executor choice, same handling of a null response.

Today `invoke` gets the singleton from `MobileAdsState.getInstance()` and stores it in `mob`. Under `mob.lock` it decides whether this caller should initialize, setting `initializing = true` inside the lock so concurrent callers skip. The caller that wins checks the context, then takes `settingManagerLock`. It sets up the setting manager, the listener and the adapter creator, and applies the request configuration unless both tags are -1. Next it calls `AdFlags.initialize` and picks the BACKGROUND executor, the LOADER executor, or synchronous `finishInitialization`. After that it fetches the ads config on `Dispatchers.IO` and applies it only if the result is non-null.

None of that is broken. The need is readability. `mob` tells a reader nothing about what it holds, `conf` is an abbreviation, and `adsAdsResponse` stutters. Those names appear in the densest part of the function, exactly where someone has to reason about which lock is held and which thread runs the work.

I'll rename `mob` to `mobileAds`, matching the type it comes from. I'll rename `conf` to `configuration` and `adsAdsResponse` to `response`. Short names are enough for the last two because each is used only inside its own block. I considered extracting the thread-selection branches into a helper, since the code seems to invite it: the "Initializing on calling thread" path appears twice. But that would change structure and make it harder to check that behaviour is unchanged, so I'm keeping this purely a rename. The comment describing the synchronous path names the lock through the old variable, so it gets updated too. Otherwise it would refer to something that no longer exists. The Chinese comments don't mention any of the renamed names, so they stay as they are.

There are a couple of edge cases to watch. `InitializationListener(mob)` and the two `InitializeRunnable(mob, ctx, n)` calls take the state object as an argument, and each must get the renamed local with the same integer tags 0 and 1. The lock objects must stay exactly the same: `lock` for the reentrancy check and `settingManagerLock` around setup. A slip here would quietly change how concurrency behaves. `ctx` keeps its name; renaming it isn't part of this and it reads fine. Some lines, such as the `setRequestConfiguration` call, get longer, which is acceptable.

All the renamed names are locals, so no other code in this function should need to change. Anything outside it that refers to `MobileAdsState` members is unaffected, though it's probably worth a quick search to confirm nothing else relied on the old comment wording.

Tests should pin down the existing behaviour rather than anything new. A second call to `invoke` while the first is initializing must not initialize again. A null context must still throw `IllegalArgumentException` with "Context cannot be null.". When both request-configuration tags are -1, `setRequestConfiguration` must not be called. The executor choice must follow the two switches and the `INIT_ON_BG_THREAD` flag as before. A null ads response must leave `AdsManager` untouched, and a non-null one must be passed to `applyAdsResponse`.